The forum module's Java sources do not build. Generated view bindings and hand-written video controllers refer to resources through names like R$id, R$layout and R$string, imported as if they were separate top-level classes. The generated resource class only provides these as nested classes (R.id, R.layout, R.string), so the references do not resolve and the module fails to compile. The wanted outcome is that every resource reference in these sources uses the normal nested form, so the module compiles again with no change in which layouts are inflated or which views are looked up.

The video detail controller binding inflates space_forum_video_detail_controller_layout into a ForumVideoController parent with attachToRoot false, and adds the root to the parent before any lookups. It then walks a labelled missingId block. Each step sets id to a resource ID, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view for the error message. Every one of those IDs, and the layout ID, is written as R$id.something or R$layout.something, with com.vivo.space.forum.R$id and com.vivo.space.forum.R$layout imported at the top.

That is the problem. In Java source the resource holders are nested classes of R, and the name that resolves is R.id or R.layout. An import of com.vivo.space.forum.R$id probably finds nothing against the R class the build generates, so none of these references resolve. The same pattern appears across the module: the person background binding, ForumVideoConfirmController (which also uses R$string, plus com.vivo.space.lib.R$string for the network toast), and ForumPostVideoConfirmController (which uses R$drawable and imports com.vivo.space.lib.R$color). I need to fix all of them together. If I fix only one file, the module still fails.

In the binding classes I replace the two imports with a single import of com.vivo.space.forum.R and write R.layout and R.id. The binding only touches forum resources, so a plain import works. The exception is where a file needs resources from both the forum R and the lib R. Java can import only one simple name R. In ForumVideoConfirmController I import the forum R and fully qualify the lib string as com.vivo.space.lib.R.string. In ForumPostVideoConfirmController, which used lib colours, I write com.vivo.space.forum.R.id and similar in full rather than importing either R. That way an unqualified R never silently binds to the wrong package. I could use an import alias per holder, but Java has no aliasing, and importing nested classes such as com.vivo.space.forum.R.id directly would hide which R an ID comes from. Qualified names are clearer where both modules are involved. The rest of the drawable and colour uses in that file still need a look, so they get the same treatment.

Behaviour must not change. The layout name stays the same, and so do the parent and attachToRoot arguments. The order of lookups is unchanged, along with the view types each lookup is cast to and the early break that leaves id pointing at the first missing view. The lookups with no matching field, such as full_screen_hint, load_text, load_view_progress_bar, net_error_hint and update_slash_in_full_screen, stay required. The Group update_layout_in_full_screen is still looked up like any view. This is purely a name fix, so the constant values are whatever the generated R already holds.

One edge case is a resource name that exists only in the lib module but was referenced through the forum R$ form, or the other way round. After the rewrite the compiler will flag such a case instead of hiding it. I should fix each by qualifying it with the correct package, not by guessing. I also need to search the remaining sources for any other leftover R$ imports, since others probably exist beyond the files I have open.

The real test is that the module compiles. Beyond that, an instrumented test should inflate this binding with a real ForumVideoController and check that it succeeds and the fields are non-null. A second case should inflate a layout missing one required ID and check that it throws, with that ID's name in the message. The controllers should still find play_in_net_err, net_error_layout and loading, and the confirm toasts should show the expected strings.